The interface for a graph table row is called GraphRow2. That name says nothing about what the type is, and the "2" suggests a leftover second version. The interface should get a descriptive name that says it is the row type used by the graph table. The rename should cover every implementation, signature, cast, test and doc comment that refers to it, so readers can understand the row model without digging.

GraphRow2 adds no members. It extends Row and GraphRow, and its doc says GraphLogModel casts node list rows to it. It is used in many places. GraphRootsTable takes and returns it in getSelectedRow, selectRow, removeRow and applyRootChange, and casts to it when collecting commits from selected items. RowsView declares the same accessors. GraphRowImpl implements it, LayoutFactory returns it, and NodeGraphAdapter caches it. CommitsPanel, RootsDragHandler, RowKeys, GraphLogModel and a LogJobsTest assertion all cast to it. The problem is only the name, so I'll rename the interface to GraphTableRow in place and keep its supertypes and empty body.

I could instead fold it into GraphRow or Row. But the casts depend on a type that is both at once, and merging would change more than naming, so a plain rename is the right scope. Every reference has to change together: the RowsView methods and the GraphRootsTable implementations, CommitsPanel's override of applyRootChange, the generic type in NodeGraphAdapter's HashSet, and the RowKeys comment that says every row must be one. Behaviour should not change. A wrong cast would surface as a ClassCastException, so the existing tests that cast rows, like the LogJobsTest commit check, should keep passing. Afterwards I'll search for any leftover GraphRow2 text in strings or comments.